The common request header type in ProtoMessages2 is being renamed from PbHead to Record. LoginRequest, like the other request encoders, still imports and declares PbHead, so it will not compile once the rename lands. It needs to use the new type so the request package builds again.

Every request class in this package, LoginRequest included, calls buildPbHead() from BaseRequest. Each one stores the result in a local declared as ProtoMessages2.PbHead and throws NullPointerException if it is null. The header type is becoming Record, so any class still naming PbHead breaks the build. LoginRequest only refers to the type in its import and in that one local declaration. I will change both to Record and leave the local's name as pbHead. Renaming the variable or buildPbHead would spread the edit without helping anything.

The same edit has to go into LongIntRequest, RangeRequest, SingleIdRequest, FeedCommentRequest, StringFieldRequest, IdRequest, KeyRequest, TripleIntRequest, WatcherReportRequest, LongValueRequest and ItemRequest. BaseRequest's return type probably changes along with them, which I still need to check. The field encoding in LoginRequest stays as it is, including the 0x40 bit for inviteCode and the null check. A test should confirm that the encoded login bytes match what was produced before the rename.